Several accessors on the application class have names that hide or misstate what they do. getPrivacyPolicyUrl actually returns the current level pack id, and the "2" suffixes on getServerChooser2 and getLevelPacks2 explain nothing. Callers such as the level pack adapter read misleadingly. Rename them to say what they return, without changing behavior.

In LevelPackAdapter, resolveIconUrl builds the icon URL by passing app.getServerChooser2() to RestUtils.getRestCmd. The fallback that decides whether a bundled asset icon can be used looks up the pack through app.getLevelPacks2().getPack(packId). On the application class, getServerChooser2 lazily creates a ServerChooser over getServerListProvider(), and the same chooser is used by restartDownload and by every UriResolver that starts a download. getLevelPacks2 just returns bundledLevelPacks. So I'm renaming them getDownloadServerChooser and getBundledLevelPacks. I considered keeping the old names as deprecated wrappers, but it's cleaner to update every caller.

In this file only the two call sites change. The caching through app.setLevelPackUrl and the comparison with oldLogoName stay as they are. The same rename has to reach PfdPackAdapter, PackInfoDialogListener and both activities. I'm also renaming getPrivacyPolicyUrl to getCurrentLevelPackId on the application class, and in the activities isPackAccessible to isPackStarLocked (it returns lacksStarsForPack), and onCategorySelected to onLevelPackDownloaded. The existing tests just need to call getCurrentLevelPackId and should still pass unchanged.